When saving a terrain fails, the editor gives no sign of it. The failure goes only to a debug trace, so the user thinks the work is on disk. After Save As, the window title even names a file that was never written. A failed Save or Save As should show an error dialog naming the file. A failed Save As should also leave the editor tied to its previous file name and title, as a failed Open does.

Right now DocumentIO.saveDocument returns nothing. It catches the IOException from opening or writing the stream and logs it with DebugLog. Its private close helper swallows any error from closing, and that matters because closing flushes what the object stream still buffers. Neither the Save path nor the Save As path in TerrainEditor can know whether anything was written. Save As sets fileName and terrainDirectory from the chooser, appends ".ter", saves, and then puts the new name in the title no matter what happened. I'll make saveDocument return true only when the write succeeded and close also succeeded, and make close return false when it fails. Both callers then check the result. Throwing out of saveDocument would also work, but the class already follows a catch-and-log style, so a boolean fits it better.

For Save As, I keep the old fileName and terrainDirectory before overwriting them. On failure I restore them, reset the cursor before showing the modal dialog, and return without touching the title. Plain Save just shows the error and keeps its cursor handling. A test can put a directory where x.ter would go, so the write fails. It then runs Save As with "x" chosen in the chooser, dismisses the error dialog, and asserts the title does not contain x.ter.